The app module no longer compiles. The coach-marks overlay and several other screens call shared UI helpers with parameter names and call forms those helpers do not accept. They also import a TextButton from our components package instead of the Material 3 one. On top of that, the coach-mark popup has nothing that pins it to the window origin, so the bubble cannot be laid out in window coordinates. These call sites need to match the real APIs so the build goes green again, with the look and behaviour unchanged.

In the coach-marks overlay, the bubble's surface comes from calling softNeumorphicSurface as a free function. It passes modifier, containerColor and borderColor. The other screens touched alongside it all use it as a Modifier extension with color and outlineColor, plus shape and elevation. So I'll chain it onto bubbleContainerModifier with those names and keep the card colour, line outline, 24.dp rounded shape and 12.dp elevation. The TextButton import points at com.fentatro.app.ui.components. The other files switch to androidx.compose.material3.TextButton, so I'll do the same here and probably leave the call sites alone.

The popup needs a position provider that ignores the anchor and returns IntOffset.Zero. Its content then starts at the window's top-left and can place the bubble using the window-space bounds it is given. This is probably referenced from the overlay's Popup already, so it has to exist as a PopupPositionProvider in this file. A plain alignment-based Popup would offset by the anchor and break the window-coordinate maths. The only job of this provider is to cancel that offset.

Beyond this file, the same rename pass is needed wherever the older names appear. That covers the FlowIconTile and FlowLineIcon arguments, the VoiceChoiceRow arguments, and the ActionStateCard parameters and their callers. A few private composables also become internal, probably so they can be previewed or tested. A test should check that the provider returns zero for any anchor, window size or layout direction. A compile pass across the module is the real check for the renames.